The list adapters across the app, including the one that shows tributes on the TV obituary screen, keep their backing data in a field called parkingList. Nothing in this app is about parking. It is about obituaries, tributes, messages and partners, so the name misleads anyone reading or changing these adapters. Rename the field to a neutral, accurate name in every adapter that uses it, and in related local variables such as parkingItem, so the code reads in terms of the data it actually holds. Behaviour should stay exactly the same.

In the TV obituary activity, the inner MyAppAdapter takes a List of PonteHomenagens and stores it in a public field named parkingList. It also copies the same items into arraylist. It has a removeAll on the freshly created arraylist, which is a no-op, and then an addAll. It returns parkingList.size() from getCount(). In getView it reads the name and the tipo of each entry from parkingList. Depending on whether tipo equals "Flores", "Vela", "Oracao", "Presenca" or "Mensagem", it sets a drawable and a Portuguese caption, and it hides txtTempoPostagem. The name parkingList has nothing to do with tributes, and it is unclear why it was chosen. The same name shows up in the adapters of ObituarioObito, ParceirosLista, HomenagemMensagemCadastro and one more message screen, so it is a shared naming problem and not a one-off.

I am going with itemList. It is generic enough to fit every adapter whether it holds PonteHomenagens, PonteParceiros or PonteMensagens, and it matches the itemArrayList naming the activities already use. I considered type-specific names like homenagensList. That would mean a different name in each adapter and would make the copies harder to compare. The goal is to stop misleading readers, not to restructure anything, so I am leaving the odd removeAll call and the unused-looking arraylist alone. Cleaning those up is a separate change.

The field is public. So besides each adapter's own uses, I still need to check that no outer class reaches into adapter.parkingList, because a leftover reference would break the build. In HomenagemMensagemCadastro the onItemClick local parkingItem becomes item for the same reason. Other changed files still need a look for any remaining occurrences, and a project-wide search for "parking" should come back empty afterwards.

Since this is a pure rename, the check is that the project compiles and that each list renders as before. On the TV screen that means every tipo still maps to the same drawable and caption, getCount matches the list passed in, and the post time stays hidden. A light adapter test could feed a known list and assert the count and the caption for each tipo.